The Epoxy models and their builders declare their click relays with the unclear short type `k.o.b.c`, and they import click helpers from `k.o.a.e`. This makes the relay parameters hard to read and ties them to names nobody recognises. The relay setters and attributes should use RxRelay3's `PublishRelay` and RxBinding4's `clicks`, so callers know exactly what to pass.

At the moment `FriendHeaderEpoxyModel` exposes `qrScanRelay`, `shareLinkRelay` and `myQRRelay` setters that take `k.o.b.c<...>`. Each setter calls `onMutation()`, assigns the field, and returns `this`. The Kotlin `FriendHeaderModel` declares its `lateinit` attributes as `c<...>` and gets `clicks` from `k.o.a.e`. The same `k.o.b.c` type appears in many other builder interfaces, such as `FriendModelBuilder`, `PrizeModelBuilder`, `RecentModelBuilder` and the sign-in builders. The odd name hides what the type is, and the setters, attributes and builder signatures all have to agree on it.

I'll switch every one of these to `com.jakewharton.rxrelay3.PublishRelay<...>` and import `com.jakewharton.rxbinding4.view.clicks`. I'm writing the full name in the Java builders rather than adding imports, to match how they already spell the type inline. Only the relay types and the imports change. The `onMutation()` guard, the assignment, the chaining and the null handling stay as they are. Every builder interface and its implementing model must change together, or the overrides stop matching. A compile of all models, plus a test that emits a click and sees it reach the `PublishRelay`, should confirm this.